Several SWT screens in the purchase and sales forms still use widget variable names that are generic or misleading. In DatosConsumo, the heading label is called lblInformacinComprobantes, which is misspelled and refers to vouchers, although it shows "Información Consumo". The "Valores Retenidos" heading is simply named label. Other dialogs have the same problem, including swapped add/remove button names in the payment-methods page. Each widget should be named after what it shows, so the layout code can be read and changed without mistaking one widget for another.

In DatosConsumo, createControl builds a four-column GridLayout. The first row is a bold heading whose text is "Información Consumo", but its variable is lblInformacinComprobantes. That name is misspelled and talks about comprobantes, not consumo. Further down, the retention block starts with a bold "Valores Retenidos" heading. It has a verticalIndent of 12, and its variables are just label and gd_label. Neither name tells a reader which heading they are looking at. In a long method full of filler labels, that makes it easy to attach layout data or fonts to the wrong widget.

I'm renaming these locals to lblInformacionConsumo, lblValoresRetenidos and gd_lblValoresRetenidos, which match the text each label shows. These are purely local names inside the method. No behavior changes: the same text, the same bold font from SWTResourceManager, the same GridData alignment and verticalIndent, and the same filler labels that complete each row. I'm keeping the established lbl/gd_ prefix convention so the screen still reads well in a WindowBuilder-style editor.

The same cleanup applies to the sibling dialogs and pages, so I'm doing them together: DialogoDetalleVenta, DialogoDetalleAirCompra, DialogoComprobanteAnulado, PaginaValoresComprobante and PaginaFormasDePago. In PaginaFormasDePago, the "+" button is stored in btnEliminar and the "-" button in btnNewButton. That is worse than vague: the field names are simply wrong. There, btnEliminar and btnNewButton are fields, so any listeners or enable/disable logic that use them later in the class need checking and updating, so the "-" button keeps its role under its new name. The only testing needed is that the project compiles and each screen still looks the same.